The story screen's lazy column builder passes explicit null keys and content types into the list scope when it adds section headers, empty-state messages and the state-backed rows. It should rely on the list API's own defaults for those parameters, as a normal caller would. The visible result must stay the same: every header shows, empty sections show their message, and both sections list their rows.

In case 0 the builder adds each header and each empty-state text with listScope.item(null, null, content). For the state section it calls listScope.items(stateCount, null, null, lambda), where the count comes from state.getValue() when the builder runs. Hardcoding null for key and contentType assumes those defaults will always be null. It also skips the library's default-argument path. If the scope gives different defaults, or expects callers to go through that path, this code probably drifts from it. The helpers A.j_2.n and A.j_2.p look like the default-argument entry points: n takes the scope, a null, the content and a mask of 3, and p takes the scope, a count and the content. Their names are unclear, so before using them I need to confirm that n fills both key and contentType and p fills key and contentType for items. I am leaving the first section's listScope.items(size, binder, getter, …) call alone, because it passes a real key binder and a content-type getter, so defaults do not apply there.

The layout stays the same: a header before each section, an empty text only when items or the state list is empty, and rows read the list again at render time. I should check other builders in the project that call item with explicit nulls. A test should render the screen with an empty list and then with a non-empty one for each section. It should assert that both headers always appear, that each empty message appears only when its list is empty, and that the state-backed section shows one row per element.